The code casts every `findViewById` result by hand, as in `(NumberPicker) findViewById(...)`, in the date dialog and in many activities and dialogs. Those casts are now redundant, add noise and draw IDE warnings. Drop them across the project and keep behaviour exactly as it is.

The `DateDialog` constructor looks up its three pickers, `npYear`, `npMonth` and `npDay`, and casts each result to `NumberPicker`. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the generic `<T extends View> T findViewById` form is available here, Java infers the type from the field being assigned, and the explicit cast only repeats it. I still need to confirm that the compile SDK or support library the project builds against actually has that generic form. The same pattern shows up in many activities and in `SelectBankCardDialog`, so I am cleaning them all in one sweep rather than file by file.

Removing the casts does not change runtime behaviour. An ID that points to the wrong view type still fails at the assignment, just as it would fail at the cast today. The one case to watch is a result that is passed straight into a method argument instead of assigned. There, type inference can become ambiguous and the cast has to stay. The plain `findViewById(...).setOnClickListener(this)` chains never had casts and need no change. No new test is needed. A build that compiles, plus opening the dialog and the affected screens, confirms nothing broke.